The test helper `TestHost.str` returns `Object` even though it always produces a Ballerina string. As a result, every test that needs a `BString`, such as for map keys, error messages or the small `s` helpers, has to add a `(BString)` cast. This clutters the tests and hides the real type. Callers should get a `BString` directly.

`TestHost.str` wraps `StringUtils.fromString`, which already yields a `BString`, yet the method declares `Object`. Inside `TestHost` itself, `record` and `describe` cast its result to `BString` before using it as a key in a `MapValueImpl<BString, Object>`. Across the test suite, the same cast appears in each private `s` helper (TlsTest, ReflectionTest, LogsAndStopTest, CallLimitsTest, StreamingCallTest, UnaryCallTest), in ListenerAuthTest's header map, and in ModuleValuesTest's `createErrorValue` call. Narrowing the return type to `BString` is the direct fix. Keeping `Object` and adding a second typed helper would leave two functions doing the same thing.

Narrowing the type is compatible with existing callers. Places that store the result as a map value or pass it as an `Object` still compile, because `BString` widens to `Object`. The ternary in `record` mixes `str(text)` with `fields[i + 1]` and still resolves to `Object`. After the change, I remove the now-redundant casts everywhere so none linger. Runtime behaviour does not change, so the existing tests compiling and passing is the check that matters.